The background settings save in SettingsStorage.run() serializes every field by hand, duplicating the record layout that store() produces. The two copies can drift, and restore() could then misread settings saved in the background. Background saves should write exactly the same record as store().

Right now run() builds its own ByteArrayOutputStream and DataOutputStream and writes note, time zone offset, alarm factor, id, ask-on-exit, uid, expertView, font size, font face, noGauge and autoIncrementDay in sequence. Its comment says this follows createRecord(), but nothing enforces that. Any field added to or reordered in createRecord() would silently break records written by the background save. The simplest fix is to have run() call createRecord(_set) for its bytes. Then the separate stream set-up and the out.close()/os.close() calls in run() go away. The add-or-set branch and the error handling stay as they are. I also correct the Javadoc so it says run() writes the same record as store().

In RulesTest, the loop currently restores first and then runs the background save. That leaves a trailing run() whose output is never read. I'll reorder it so that on the second pass _set is assigned and run() executes before restore(). The same field assertions then apply to a record written by run(). Separately, a duplicated getAlarm assertion in JobsTest can be dropped.